The settings dialog sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere in the project exist only to explain these numbers. This makes the show/hide logic hard to review and easy to get wrong. I want every visibility call in this dialog, and in the related screens being cleaned up alongside it, to use the named Android View visibility constants. Behaviour must stay exactly the same, so each view is shown or hidden exactly as it is today.

In SettingsDialogFragment, several branches toggle pairs of views by passing raw integers to setVisibility. The highlight-area grid items get 0 and 8, and so does highlightAreaItemGray. Further pairs are switchDoubleHints and tvDoubleHints, switchStars and tvStars, switchOrientation and tvOrientation, and tvAutoChangeColor and switchAutoChangeColor. The effect-thumbnail group (tvEffectThumbnail, effectItemNotShow, effectItemShow) is hidden with 8. Each call sits behind the usual null check that throws an uninitialized-property exception. The logic itself is fine. It is just hard to read, because the meaning of each call depends on knowing Android's numeric values.

The fix is to replace each literal with its View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. This dialog has no 4, but elsewhere 4 becomes View.INVISIBLE. These constants compile to the same int values, so the bytecode behaviour is identical. The only thing that changes is readability. I considered helper extensions such as show() and hide(), or folding each switch-and-label pair into one method. That would add new API surface and restructure branches, and it would blur what is meant to be a mechanical, behaviour-neutral cleanup. I'm keeping the null checks and the branch structure exactly as they are.

The main risk is mapping a value wrongly, and in particular confusing GONE with INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space. Swapping them would quietly change the dialog's layout. So I'm converting each literal by its exact value rather than by what the surrounding branch seems to intend. Wherever 8 appears it becomes GONE, never INVISIBLE. In PuzzleEventActivity the lock images are set to 4, and those must become INVISIBLE, not GONE. The file also needs android.view.View to be imported. It already uses View as a type for fields like highlightAreaItemGridPink, so the import is probably already present, but I'll confirm that rather than assume it.

The same cleanup applies across the other screens that use literal visibilities: BoxAnimationListener, DiscoverFragment, CoverHideRunnable, OpenGpDialog, PuzzleEventActivity, DailyLegacyDetailAdapter and probably more. Some of them have comments like "8 is GONE and 0 is VISIBLE" or "0 is VISIBLE." that only explain the numbers. With named constants those comments become redundant, though removing them is a separate judgment, and some carry other information worth keeping. I'll also search the project for remaining setVisibility calls with numeric arguments so that no stragglers are left.

There are a few edge cases. Any code that compares getVisibility() against a literal should also use the constants, which I still need to check. The default-true preference reads for prefShowDoubleHints and prefShowStarsAnimation are untouched. The EventTracker logging at the end of onCreate stays as it is too.

Since the values are identical, tests should pin down the observable visibility states rather than the literals. When each feature flag is on, the matching switch and label should be VISIBLE. When it is off, they should be GONE. The effect-thumbnail views should be GONE in their branch. The highlight grid should show gray and hide pink in the branch that does so. A Robolectric-style check of each branch's resulting getVisibility() values against View.VISIBLE and View.GONE would confirm nothing shifted.